In the access-config list plugin, the enable check that counts duplicate org/project rows opens `dataSet` and `smartGroupByDataSet` and never closes them. This happens on the early-return error path and on the normal path. Each enable attempt leaks these resources. They should be released on every exit.

Before enabling, the check builds `dataSet` and a grouped `smartGroupByDataSet`. It then walks the grouped rows looking for a `total` greater than 1. If it finds one, it shows the "自用规则不允许同时启用多条" notification, cancels the event and returns. Otherwise it falls through to the `QueryServiceHelper.exists` check for rules that are already enabled. Neither dataset is closed on either path, so every click of enable probably holds on to whatever backs them. After the loop nothing reads them again.

I will call `close()` on both datasets right before the `return` in the error branch, and again just after the loop ends. A try/finally would be tidier, but two explicit closes keep the change small. They also match what I'm doing in `ItpJtThanAccessconfigListPlugin`, which has the same shape. Double-closing is not a risk here, because the return path leaves the method before the second pair of calls. A test should cover both the duplicate-count branch and the normal branch, and confirm that both datasets end up closed in each.